The tutorial marks UI targets such as the victory screen's continue button through a separate tutorial-name setter. The wanted outcome is one naming mechanism for these targets, so tutorial lookups and ordinary actor names agree and there is less custom API to keep up.

Right now the victory screen tags `continueButton` with `setTutorialName(TutorialTarget.VICTORY_CONTINUE_BUTTON.name())`. Many other widgets do the same thing: the claim buttons, the chest open buttons, the hero list cards and more. So a second naming channel sits beside the actor's regular name. Any tutorial lookup probably has to query that extra field instead of finding actors by name. I'll switch every call site to the standard `setName` with the same enum string, so the value each target carries stays identical.

I won't add a new helper or keep `setTutorialName` as a wrapper; the plain name is enough and makes the tutorial code's lookup by name the single path. I still need to check whether anything else writes names onto these buttons, and how the tutorial code resolves targets, because that lookup probably has to move to the actor name. A check should confirm that the tutorial still finds `VICTORY_CONTINUE_BUTTON` after the victory screen is built.